The chat screen does not compile. Its two in-app broadcast receivers are registered through a compat helper that passes a not-exported flag, and the androidx.core version this project builds with (1.2.0) does not provide that helper. The screen should compile again while still keeping these receivers closed to outside apps wherever the platform supports that.

Right now ChatActivity registers broadcastReceiver and broadcastReceiver2 with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The comment says this flag limits delivery to broadcasts sent from inside the app. The problem is that the androidx.core bundled in this build is 1.2.0, and that version has neither the flag-taking overload nor the constant. Upgrading the dependency is one fix, but it could pull in changes that reach well beyond this screen. So I'll stay on the current library and branch on Build.VERSION.SDK_INT instead. On 33 and above I call the activity's own registerReceiver with the platform RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, because the flag doesn't exist on those platforms.

The same branch goes on both registrations, including the one for SELECT_REFRESH. The file needs an import for android.os.Build if it doesn't already have one. The ContextCompat import may become unused, so I should check whether anything else in the file still relies on it. Tests should confirm that both receivers still get their in-app broadcasts on devices below and above 33. On 33 and above, a broadcast sent from another app should not reach them.